The first levels can be won without solving anything: on p1l1, and probably on the other levels the tests play, tapping the penguin alone carries it to the fish. The layouts are being reworked so that each level needs a palette shape placed as a step, and the tests still describe the old, trivial behaviour. They should show that the penguin alone falls short and the level fails unsaved, that retrying and placing the square wins and saves, and that a ball on p1l3 ends the level. Otherwise the reworked puzzles are untested, or the suite breaks.

Right now thePenguinRunsToTheFishAndTheSuccessIsSaved goes to level 0 and checks that idle taps and off-body taps do nothing. It then taps the penguin once and expects it to move right by more than 20 and up by more than 1 until it eats the fish, with the success saved and level 2 unlocked. withoutTheFishThePenguinCriesAndTheLevelFails covers failure only by dropping a square at (85, 100) on top of the fish to block it. Both tests assume the bare level can be won. After the rework it cannot. LevelLoadTest's new boxes show a wider floor and a thinner, higher ledge, and the "id4_psqr40" group now has two squares. A plain tap now ends in a cry.

So failure without a shape is the normal path now, and a separate test that blocks the fish proves little. I'm folding both into one story, withoutItsShapeTheLevelIsLostAndWithItWon. First the penguin is tapped alone and played to the end. I check that fishHit is false, that state is 16, that the level ended without success, that level 0 is not completed, that level 1 is still locked, and that the next button is disabled. This also covers what the old failure test covered. Then the same session retries. I wait, up to 200 frames, for the end panel to stop being hidden, then give it 30 more frames before tapping retryButton. Then I wait, up to 100 frames, for levelEnded to clear. After that I drop the square at (90, 90), let it settle for 250 frames, tap the penguin, and follow it for up to 900 frames.

Retry probably rebuilds the world. So I fetch the penguin body again after it, and I read the "penguin" field only at the point where I check isFishActive(0), not before the first play. An object taken before the retry could point into a discarded world. The movement check also changes. The x gain mattered when the penguin walked to the fish. What matters now is that it climbs onto the step, so I assert maxY > y + 40 and drop the maxX tracking. The final assertions stay as before: state 15, success, completed, fishCollected, level 1 unlocked, next button enabled.

The freed slot goes to a rule the old tests never pinned down: touching a ball kills the penguin. On p1l3, after unlocking it, I assert that the level has exactly one palette shape. Then I tap and play with nothing placed. The penguin lands on the ball, becomes invisible, and ends in state 6, with the level ended and not succeeded.

The pack-completion test on level 14 also relied on a bare tap. It now needs Play.drop(0, 170, 108) before playing so that the square acts as the penguin's step. Other suites change with the layouts. End.playToEnd, GameFlowTest and LevelEndTest drag the square to where the step now has to go, not to an arbitrary spot. ChallengeTest drops at (90, 90) and places level 3's square at (135, 90). Those coordinates are probably worth checking against the level data once more.

The edge cases are the timing waits. Both retry loops are bounded so that a regression fails an assertion rather than hanging the test. The explicit assertFalse on levelEnded after the wait catches a retry that never happens. The failure assertions must come before the retry, because the retry resets the level state they read.